The post-event DAO is out of step with its entity. The record class it reads and writes has been renamed, and its id accessors have changed names. The DAO still refers to the old type throughout its bind, insert, cast and result-building code. Deleting a post-event row by entity is also broken: the statement has an `_id` placeholder, but nothing ever fills it from the entity, so the delete cannot reliably target the row it is given. The DAO should compile against the renamed entity, and deleting a stored record should remove exactly that row.

Right now `PosteventDataDao` casts to and builds `PostEventData2` everywhere. That covers the insert adapter's `bind`/`bindEntity`, `insert`, `insertEntity`, and `findLatestByPhoneNumber`, which constructs the object from eleven cursor columns and then calls `setId` with the `_id` column. The entity class is being renamed, and its `getSortOrder`/`setSortOrder` pair becomes `getId`/`setId`. The `PosteventDao` interface also now returns the renamed type and declares `insert`. So every reference here has to move to the new type, or the file stops compiling. The cursor-to-constructor mapping itself does not change. The backing field in the entity is still called `sortOrder`. Why it carries the row id is unclear, but `getId` is the accessor I bind from.

The more substantive problem is the deletion adapter. It supplies `createQuery` returning "DELETE FROM `postevent_data` WHERE `_id` = ?" and nothing else. No `bind` fills parameter 1, so the delete is never tied to the entity it was handed. I'm adding a `bind` that casts the entity to the renamed type and calls `bindLong(1, getId())`. The id is an `int`, so it widens into `bindLong` without loss. I considered keeping a typed helper like the insert adapter's `bindEntity`. But the deletion needs only one value, so an inline cast in `bind` is enough and still mirrors the insert side's cast pattern.

One edge case: an entity that was never persisted or read back still has id 0, so deleting it matches no row. That is acceptable, because only rows obtained through `findLatestByPhoneNumber` carry a real `_id`. The same rename and missing-bind issue exists in `LocalOverrideDao` with `RoomLocalOverrideId`, and it gets the identical `bind` on its `local_override_ids` delete statement. Callers that still use the old class names, and callers of the renamed `LocalOverrideDao` methods (`deleteBefore`, `deleteByKey`), probably need updating elsewhere and still need a look.

A test should insert a post-event row and read it back with `findLatestByPhoneNumber`. It should assert that the id is non-zero and the fields round-trip. It should then delete via the entity and confirm the row is gone. With two rows for different numbers, deleting one must leave the other intact. That pins down both that `_id` is bound and that it is bound from `getId`. A matching check for the local-override delete would cover the parallel fix.